The Play services availability check in MainActivity's resume path stores its result in a variable named `i`. That name says nothing about what the value is, so the check and its error dialog are harder to read and maintain. Give it a descriptive name without changing behaviour.

On resume, MainActivity asks GoogleApiAvailability whether Play services are available and keeps the status code in an int called `i`. It compares that code against ConnectionResult.SUCCESS. When the status is not success, it passes the same code to getErrorDialog with request code 69 and shows the dialog if one comes back, or takes the else branch otherwise. The comment above says the push token re-send is skipped in that case. The name `i` reads like a loop counter, and nothing about it suggests a status code from Play services.

I'm renaming it to playServicesStatus and updating the two places that use it: the comparison and the getErrorDialog call. The variable is local to this block, so nothing else needs to change. The logic, the request code 69 and the dialog handling all stay as they are. This is a pure rename, so no new test is needed, and existing behaviour should be unchanged.